The "me" tab test checks the user's name and the message dot after login, but not the user's portrait. A broken avatar load would go unnoticed. The test should also confirm that the header image shows the downloaded portrait bitmap at the expected size.

Today the login case in MeTest logs in as zhangsan, opens the me tab and asserts that tv_user_name reads "张三". It then waits until the message-center dot becomes visible. Nothing covers the portrait in img_header, even though it is the most visible part of the header. The portrait probably loads asynchronously, like the dot, so a plain assertion right after opening the tab would likely be flaky. I'll reuse the existing waitUntil helper and poll the ImageView's drawable.

A placeholder could also be a drawable, possibly a BitmapDrawable, so checking for a non-null drawable is too weak. I'll require a BitmapDrawable whose bitmap width is exactly 180. I expect that width for the loaded portrait, but I still need to confirm it against the fixture or the scaling code. The only new imports are ImageView and BitmapDrawable. The test should pin down that the real image replaces any default.